The charged-skills test for quantum leap is meant to prove two things: a charging cast shows its magic circle, and releasing early cancels the leap. Today it looks for the circle only after the cast helper has finished, which probably already includes letting go. So it cannot reliably observe the circle mid-charge. The test should inspect the circle while the key is still held, then release and confirm the circle is gone and the player has not moved.

At present the test calls host().cast("quantum_leap", 4) and then searches for pu_dragon:magic_circle within range 2. It expects exactly one circle, checks its radius (the 3-of-8-ticks scaling) and its pattern type of 5, ticks once more, and asserts the circle is removed and the player's Z is still 0.5. The catch is that the helper probably holds and releases the key in one call. If so, the "one circle present" checks run after release, which contradicts the later claim that release happens after that extra tick. Whether this passes then depends on when the removal lands, not on what the test is trying to say.

I'll reproduce what the helper does by hand so I can pause between press and release. I fetch MagicData for the player and step setSelectedAbilitySlot until the selected ability's key matches ability("quantum_leap"). Then I call beginCasting, tick 4, and check the circle while it is held. After that I call stopCasting and tick 1 before asserting removal and no movement. The slot loop assumes quantum leap is actually equipped; otherwise it would never end. The cast helper may itself be changing in other files, which I still need to check.